In the map planner, picking "Frenar" (or another landing mode) for a shot does change the estimate, but the choice row keeps highlighting the old mode. The selected option should show the mode the shot actually uses, as soon as it is tapped.

LandingChoice passes map.flight.mode(index).name to ChoiceRow as the selected value. That value is read straight from the flight model, which is a plain object rather than Compose state. When the user taps an option, setMode updates the model and changed() runs, so the estimate text updates. Nothing the row reads has changed in Compose's eyes, though, so the selection probably keeps showing the previous mode until something else forces a recomposition.

I'll keep the mode in a mutableStateOf seeded from map.flight.mode(index), remembered with index as the key. That way switching to another shot reseeds it from the model instead of carrying over the last shot's choice. On a tap I'll set this state, push it into the model, and then call changed(). The map view is owned outside Compose, so wrapping the flight model in observable state would be a wider change than this needs.

The test should tap "Frenar" and then assert that the selectable node with that text is selected. It should also check that the estimate drops the rollout, which means a rollout of 0.0 and the "(vuelo)" wording.